The re-issue API call in ReIssueImpl mishandles two cases. A 200 response with result code "0300" never comes back as a success carrying that result code, because the payload check tests for the wrong response type. Cancelling the calling coroutine is caught and logged as an error, then reported as a JSON analysis failure instead of propagating. Both paths should behave like the other API calls.

The success branch for resultCode "0300" checks whether payloadData is an ApiAirChargeResponse, even though this is the re-issue call and the branch casts to SysOpeApi.Res<ApiReIssueResponse>. The check is probably a copy-paste slip from the air charge implementation. A re-issue payload will probably never match it, so a legitimate 0300 response skips the branch that attaches headerData.resultCode and falls through to whatever comes next. I'll make the type test ApiReIssueResponse so the check agrees with the cast.

The outer catch takes any Exception. Inside withContext that includes CancellationException, so a cancelled request is logged as an error and then, judging by the comment, turned into a jsonAnalysisError result, which breaks structured concurrency. I'll rethrow CancellationException at the top of that catch instead of narrowing the catch to specific parse exceptions. The block is meant to absorb org.json, Gson and java.text failures, and listing them all is easy to get wrong. Tests should check that a 200/"0300" re-issue payload gives a Success that carries the result code, and that cancelling the caller propagates rather than returning an error result.